The coupon dialog binding's static factory is called just `a`, so call sites read oddly and nobody can tell it is the inflate entry point. It should be named `inflate`, like other view bindings, so callers and the constructor docs stay clear.

Today `SingleCouponDialogBinding.a(LayoutInflater, ViewGroup)` is the only place that inflates the layout, adds it to the parent and null-checks every view. It throws a NullPointerException naming the first missing id. The public constructor does no checks at all, and its doc tells other callers to pass every view themselves, pointing back to `a()`. The one-letter name is unclear and does not say what the method does. I am renaming the method to `inflate` and updating that constructor doc to say `inflate()`. The body stays as it is.

The PatchProxy call inside still passes the string "a(LayoutInflater,ViewGroup)" as its key. I am leaving that string alone for now. Whether the hotfix key should follow the new name still needs a look. Every caller of `a(...)` across the project has to switch to `inflate(...)`, otherwise the build breaks. A test should inflate the dialog through `inflate` and check that the root and child views are bound.